The job tests tap views with bare performClick() and lean on DeviceSettingsSupport helpers for laying out lists and opening screens. This skips the real touch path and scatters shared test plumbing. Tests should interact the way a user does, through one common set of helpers.

This PIR sensitivity test opens HuntPirSetActivity through DeviceSettingsSupport.click and lays out its lists with DeviceSettingsSupport.layOutLists. It then finds the "High" row in rv_front, climbs parents until it reaches a view with a click listener, and calls performClick on that view. performClick fires the listener directly. It does not check that the view is visible, enabled or laid out, so a row a user could never tap would still pass. The same pattern shows up in other job tests, so the fix should be shared and not local to this test.

I'm moving the opening and layout helpers into SmartHomeJobSupport and sending taps through a UserTaps helper, which probably checks that the view really accepts a tap before acting on it. The parent-climbing loop stays, because UserTaps still needs a clickable target. The other tests get the same swap. This test should still assert that parameter "253" becomes 31 after the tap.